The view model component that holds one provider per view model cannot be used by Hilt's view model factory. It implements our own marker interfaces rather than Hilt's component and entry-point types. It takes a retained-state holder rather than the `SavedStateHandle` that Hilt supplies. It also gives no way to look up a view model's provider by class. As a result, the 25 view models it knows about cannot be created through the standard Hilt factory path. The component should be a proper Hilt view model component that the Hilt factory can build from a `SavedStateHandle` and query for each view model.

Right now `ViewModelFactories` implements `ViewModelComponentMarker` and `GeneratedComponentMarker`. Its constructor takes an `AppComponent` and a `RetainedStateHolder`, and it builds 25 `SwitchingProvider` fields, one per view model, each fixed to an id from 0 to 24. Nothing reaches those providers from outside except through the fields themselves. No interface Hilt knows about exposes them. So `HiltViewModelFactory` has no way to ask this component which provider creates, say, `LoginViewModel`.

The cause is that the component sits on home-grown types instead of Hilt's contracts. I'll change it to implement `dagger.hilt.android.components.ViewModelComponent`, `GeneratedComponent` and `HiltViewModelFactory.ViewModelFactoriesEntryPoint`. That entry point requires two maps: one for plain view models and one for assisted ones.

For the plain map I'll use `MapBuilder.newMapBuilder(25)` and put each fully qualified class name against its provider field. I'll then wrap the result in `LazyClassKeyMap.of`. I could key directly by `Class` objects, but that loads every view model class up front. `LazyClassKeyMap` keeps string keys and still lets the factory look entries up by class. None of these view models use assisted injection, so the assisted map is simply `Collections.emptyMap()`. Keeping our own marker interfaces behind an adapter would leave two parallel contracts to keep in sync, so I'm dropping them.

The constructor parameter becomes `SavedStateHandle`, since that is what the Hilt builder hands over. The Javadoc already says the argument isn't used by anything here, and that stays true. The assignment of `singletonComponent` before the providers are built must remain in place, because each provider reads it back when injecting members.

Other code has to move with this. `SwitchingProvider` needs to implement `dagger.internal.Provider` so its instances are valid map values. The holder-side `ViewModelComponentBuilder` should implement Hilt's `ViewModelComponentBuilder` and return `new ViewModelFactories(appComponent, savedStateHandle)` from `build()`. The activity-level `ViewModelComponent` must expose the matching set of allowed view model keys through `DefaultViewModelFactories.ActivityEntryPoint`. The two sides must agree: the Hilt factory checks the activity's key set and then pulls the provider from this map. Any name present in one and missing from the other means that view model can't be created. I'll keep both lists at the same 25 names, in the same order, to make drift easy to spot. Two of the names live in `com.melnerio.ui.contact` rather than `com.melnerio.ui.viewmodels`, which is easy to get wrong. The maps stay raw `Map` types here; that probably works with the interface signatures, but it deserves a compile check.

A test should check the following:
- The view model map has exactly 25 entries.
- Looking up each view model class returns a provider whose `get()` yields an instance of that class, which confirms the name-to-id pairing against `SwitchingProvider`'s switch.
- The assisted map is empty.
- Building through the builder with an arbitrary `SavedStateHandle` gives an object that is a `ViewModelFactoriesEntryPoint`.
- Every key in the activity component's allowed set resolves to a provider here.